The calendar day view builds its three paints (selected-day fill, background fill, border ring) through a helper from the Intercom SDK's help-center articles package. That couples a common UI widget to a third-party chat SDK's internal, unclearly named API. The view should create its antialiased paints with the platform's own API and no longer depend on that SDK.

TrackCalendarDayView creates selectedCirclePaint, backgroundPaint and borderPaint by calling d.h(true) from io.intercom.android.sdk.helpcenter.articles. Judging by how each result is then given a color, style and, for the border, a stroke width, that call probably returns an antialiased Paint. Relying on a one-letter helper inside another vendor's help-center package is fragile. It can be renamed or removed in any SDK update, and it makes a shared UI module need Intercom on its classpath just to draw circles.

I'll construct each paint directly with Paint(Paint.ANTI_ALIAS_FLAG). Each paint keeps its own apply block, so the colors (text_heading_blue, background_primary, fill_secondary), the fill and stroke styles, and borderWidth stay as they are. I'll also delete the now-unused import. I'm assuming the helper's true argument meant antialiasing, which is worth a quick check of the rendered ring and discs for edge quality. After this, I'll probably check whether this module's build file still needs the Intercom dependency and whether other common-UI classes import the same helper. A screenshot test of the selected and unselected day states would catch any change in rendering.